On the style home's Mine tab, the "Make a pack" float sits at the window's end, near the row that holds the Added button and, in test mode, the Super button. Today no test checks that those buttons still take their own taps while the float is showing. If a layout change let the float cover them, users could not reach their added packs or the Super page, and no test would catch it. I want a regression test on a fixed phone-sized screen. It should confirm the float is on screen, then tap each button and check that each one opens its page.

The style activity tests already cover the home and Maker tabs. The Maker test taps a child of `main_pager_indicator` and checks the next started activity. On the Mine tab, a `StickerFloatView` ("Make a pack") is added to the window's decor view. `StyleMineFragment`, inside `mine_content`, has a `mine_added_btn` and a `superman_btn`. The Super button is probably shown only when `SupermanConfigReader` reports test mode. Because the float is attached at the window level and not inside the fragment, it can overlap the fragment's buttons at some screen sizes. Nothing currently pins down that the buttons stay tappable beside it.

I'll write a Robolectric test that forces test mode. To do that I'll set the static `testModeCache` field on `SupermanConfigReader` through `ReflectionHelpers`, and reset it to null in a finally block so other tests see the normal, uncached state. Stubbing the config source instead would be more invasive, and the cache field is what the reader probably consults first. I'll pin the screen with `w360dp-h640dp-xxhdpi` so the layout is deterministic and the float and buttons have a realistic placement.

The test then:
- opens the style activity and taps the third indicator child to reach the Mine tab;
- asserts the float is on screen, found as the single decor-view child that is a `StickerFloatView`;
- taps `superman_btn` and expects `SuperManActivity` to start;
- taps `mine_added_btn` and expects no activity to start. The Added button switches content inside the fragment, so I check that the child fragment in `download_fragment` is visible.

Tapping via `AppSettings.tap` matters. It probably dispatches at the view's on-screen point, so a float covering the button would swallow the tap. That is exactly the failure I want the test to catch.

Edge cases are limited:
- Ordering matters. I consume the Super start with `nextStartedActivity` before tapping Added, so the null check reflects only the Added tap.
- `single` will fail loudly if the float is missing or duplicated, which is useful too.

No production code changes are needed. I'm only adding imports for `children`, the superman reader and activity, and the float view.